Coroutine work in ComicReaderViewModel, and in similar view models and jobs, catches every Throwable. That includes coroutine cancellation, so a cancelled scope's work gets logged as a failure, its error callbacks fire, and the cancellation is swallowed instead of propagating. Failures should still be logged and handled, but cancellation should pass through untouched.

In ComicReaderViewModel, the reading-position write and the chapter switch each wrap their suspend work in `catch (e: Throwable)`. When the viewModelScope is cancelled, the CancellationException lands in those blocks. It gets printed, logged as an error ("寫入漫畫閱讀位置失敗" or "切換章節失敗"), and in the position case `callback.invoke(null, e)` reports it as a real error. It also breaks structured concurrency, because the coroutine carries on as if nothing happened. The same pattern recurs across the wallet jobs, VideoViewModel, ProfileViewModel, the OAID provider and others, so all of them need the same treatment.

The smallest fix that keeps each handler's behaviour is to rethrow at the top of the catch when `e is CancellationException`. I use `kotlin.coroutines.cancellation.CancellationException`. Narrowing the catch to Exception would still catch cancellation, and adding a separate catch clause would be noisier. Doc comments that promise "any Throwable is swallowed" need rewording to exclude cancellation. A test should cancel the scope mid-write and assert that the callback isn't invoked with an error and that nothing is logged. Ordinary failures should still reach the callback.